When a workflow is saved, its flow data gets its props name synced to the workflow's English name, but that updated name never makes it into the stored data, so the saved JSON can carry a stale name. Separately, moving or copying a workflow ignores whether the main flow JSON file was actually renamed or uploaded, so the operation carries on and reports success even when that file never got there. Renamed data should persist, and a failed move or copy should surface as an error.

In the two save paths, the code parses `workflowInfo.getData()` into a `JSONObject` and sets `props.name` to `geteName()`. But that object is a local copy, and nothing writes it back to `workflowInfo`, so whatever later uses `workflowInfo.getData()` still sees the old string. The edit gets thrown away. The fix is to call `setData(dataInfo.toJSONString())` right after the put, so the rest of each method works from the updated data. That is simpler than threading `dataInfo` through the downstream calls.

In the move routine, `storageService.rename(oldJsonPath, newPath, false)` returns a boolean into `result`. The very next line overwrites it with the meta rename, so a failed data-file move is lost. I'll throw `LcdpException` with `FILE_MOVE_FAIL` and `oldJsonPath` as soon as that first rename returns false. That way the code never goes on to move the meta file and leave the two files split across locations.

The copy routine has the same pattern. `uploadByUuid` for the JSON content sets `result`, and the meta upload inside the following block can reassign it. I'll throw `FILE_COPY_FAIL` with `newPath` when the upload fails, which matches the nearby comment about reporting against the new path.

Tests should check three things. The stored data after save carries the new name. A stubbed rename returning false makes the move throw without touching the meta file. A stubbed upload returning false makes the copy throw before the meta download. I still need to confirm that both enum constants exist in `LcdpExceptionEnum`.